The view binding for the voice search result screen does not build. It refers to the app's resource ids and layouts through `com.draratro.songpal.R$id` and `R$layout` imports. The Java compiler cannot resolve those as source-level types, so the project fails to compile. Several sibling binding classes and a dialog fragment have the same problem. I want these classes to compile against the app's generated resource class in the normal Java way, with no change to their behaviour. Until then the app cannot be built.

`VoiceSearchResultBinding` looks up six children of the root: `Ge`, `Je`, `Ke`, `Le`, `Me` and `Oe`. It uses a labeled `missingId` block that breaks out at the first null. It casts the root to `DetectableSoftKeyRelativeLayout`, and `inflate` loads layout `p5`. The logic is fine. The references are the problem. `R$id` and `R$layout` are the binary names of the nested classes inside the generated `R`. In source they have to be written as `R.id` and `R.layout`, reached through a plain `import com.draratro.songpal.R`. An import of `R$id` asks javac for a top-level class of that name, and none exists, so every use fails.

I could import the nested classes directly with `import com.draratro.songpal.R.id` and `R.layout`. That would save a few characters, but bare `id` would be obscured by the local `int id` in `bind`, so `id.Ge` would not compile. Importing `R` and qualifying each use with `R.id.` or `R.layout.` is the usual convention and avoids any clash. The resource names themselves stay as they are. I only need to make sure each field, `Ge` through `Oe` and `p5`, really exists in the generated class. That still needs a check against the layout and resource files.

The same fix goes into the other bindings that use `R$id` or `R$layout`, and into `ProgressDialogFragment`. That fragment also calls `A5()` and `I5(false)`, whose purpose is unclear. They need to become the standard `getDialog()` and `setCancelable(false)` calls so it compiles too. The first test is a clean compile. Beyond that, a test should confirm that `bind` still returns a binding when all six views are present. It should still throw, naming the id, when one is missing. `inflate` with `attachToParent` true should still add the root to its parent.